Callers of ChineseCalendar.getChinese pass bare numbers such as 801, 802, 803 and 808 to ask for the lunar year, month, day and zodiac. The fragment needs a comment to decode them, and a typo would silently return the wrong field. Callers should name these fields in a readable, compiler-checked way that cannot drift from what the calendar class itself uses.

Right now the adapter's getView in the fragment fills the lunar month, date, year and weekday views by calling chineseCalendar.getChinese with the literals 802, 803, 801 and 808, plus Calendar.DAY_OF_WEEK for the weekday. A comment above them says which number means what. ChineseCalendar already defines CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE and CHINESE_ZODIAC with exactly these values, but they are private, so callers have to copy the numbers. That is the real cause. Adding another set of constants in each caller would just be a second copy that could get out of step. Making the existing ones public keeps a single source of truth. The values stay 801 to 808, so behaviour is unchanged.

Once the names exist, I switch every call site to them: the fragment, RemindActy's reminder label, ZlDayManager's getChineseCalendar and its festival-or-day method (including the "初一" check on CHINESE_DATE), and ChineseCalendarTest. In the test, the literal 7 for the weekday becomes Calendar.DAY_OF_WEEK. The old comment in the fragment is no longer needed. The existing test already fixes the outputs: 龙 for 2024, 闰二 versus 二 around 2023-03-22, and 三十 and 二十 for dates. Written against the named fields, it confirms that each name except CHINESE_YEAR, which it never calls, returns the same result the raw number did.